The HTTP callback base class now lives in a different okhttp package, and its failure hook has a new name. Home-screen presenters such as HomePresenter still import the old location and override the old failure method, so they no longer compile. They need to build again with unchanged error handling.

HomePresenter loads home info and switches venue through HomeApi and SwitchVenueApi, passing anonymous ApiCallback subclasses. Each one overrides a failure method with the signature (int code, T data, String msg) that only hides the progress view. The callback type now lives in com.common.okhttp.callback.api, and SwitchVenueApi already takes that type. The failure hook is now called onError, so the old import no longer resolves and onFailure probably no longer matches anything the base class declares.

The smallest fix is to repoint the import and rename both overrides to onError, keeping the same parameters and bodies. A shim at the old package path would leave two callback types in use. The other presenters (ProductStatus, Settle, ProductList, OrderList, ProductInfo, BizManage) need the same edit, and BizManage also moves off ResultCallback. A test should check that a failed request still calls hideProgress.